In GlUtils, two GL enum constants hold the wrong values. TEXTURE_2D currently carries the external-OES texture target rather than GL_TEXTURE_2D, and CURRENT_PROGRAM carries the link-status-adjacent enum rather than GL_CURRENT_PROGRAM. So callers that bind, attach or query with them hit the wrong target or state. They should match the standard GLES20 values.

Today TEXTURE_2D is built from 36197, which is the GL_TEXTURE_EXTERNAL_OES target, not GL_TEXTURE_2D (3553). Any framebufferTexture2D or bind call that passes GlUtils.TEXTURE_2D for a texture made with genTextures therefore names the wrong target, and framebuffer completeness is likely to break. CURRENT_PROGRAM is built from 35713, which sits right next to LINK_STATUS (35714) and is not GL_CURRENT_PROGRAM (35725), so a query for the bound program gets back unrelated state. Both look like wrong numbers copied from nearby enum values. I am leaving the g2_2.s wrapper as it is, even though its purpose is unclear, and changing only the literal passed to it.

The test should compare each constant with the GLES20 counterpart, GL_TEXTURE_2D and GL_CURRENT_PROGRAM, and then check that a framebuffer with a 2D texture attached reports FRAMEBUFFER_COMPLETE. Any caller that relied on the OES value through TEXTURE_2D still needs a look, because it would need its own constant.